Our composable node-emission code stores the current composition locals in a variable typed with an unclear local type, and it reports a missing applier through a local `Assertions` helper. Both should use the Compose runtime's own types and entry points, so the layout-emission code reads clearly and stays consistent across files.

In `SectionContent`, the node-emission block reads `composer.getCurrentCompositionLocalMap()` into a variable typed `ModelColumn`. That name is unclear and says nothing about what the value holds. When `composer.getApplier()` is null, the block calls `Assertions.invalidApplier()` and then `throw null`, which runs only if that call returns. The same pattern appears in many other composable classes, where the local-map variable carries types such as `ouu` or `LocalValues`. So the fix has to cover all of them consistently, not just this file.

I will type the variable as `androidx.compose.runtime.CompositionLocalMap` and call `ComposablesKt.invalidApplier()` from the runtime, adding both imports. Bridging through the local helper would keep the indirection alive, so I go straight to the runtime. The `throw null` guard and the call order stay as they are. `Assertions` still serves other calls such as `currentKeyHash` elsewhere, so I probably should not remove it. A test should confirm that emission still works and that a null applier still fails.